The contact-permission flow in the add/change contact screens uses method names that mislead. The method that opens the phone contact picker is called `shouldRestart`. The "never ask again" handler is called `exitIfDebugged`. The dispatcher entry points also use ad hoc names. Anyone reading or changing these screens can easily misjudge what runs after a grant or a denial. The names should state what each step actually does.

In this dispatcher, `requestContactsPermission` calls `target.shouldRestart()` when READ_CONTACTS is already held. In the activity, that method just navigates with ARouter to "/itsme/ContactAddFromPhoneActivity". The result handler, `handlePermissionResult`, calls `shouldRestart()` on a grant. On a denial where no rationale may be shown, it calls `exitIfDebugged()`, and that method only shows the permission prompt with REQUEST_PICK_CONTACT. Neither name matches what it does. The sibling screens have the same problem: in ActiveAddAndChangeContactActivity, `shouldRestart` is the never-ask-again handler and `exitIfDebugged` saves a new contact. AttendancePlanActivity's dispatcher also has mismatched names.

I'll rename everything to the PermissionsDispatcher conventions: `openContactPickerWithPermissionCheck`, `onRequestPermissionsResult`, `openContactPicker` and `onContactsNeverAskAgain`. Those names say the action and match the annotations. This is a rename only. Request codes, the rationale path, and the rule that a denial with rationale still allowed does nothing all stay exactly the same. Every caller has to move in step with the renames: the click handler, `onActivityResult` for REQUEST_PICK_CONTACT, and the activity's `onRequestPermissionsResult`. The comments that mention the old names need updating as well. A test should check three things: a grant opens the picker, a permanent denial reaches the never-ask-again handler, and a plain denial does nothing.